In the chart view that draws the HRV and SCL curves, the fields that hold the time between two incoming samples are named as if they stored the last timestamp. Their own comments say "time gap of incoming point", and they feed straight into the X step for shifting points. The name misleads anyone reading or changing the scrolling logic, since the last timestamp is really kept in the time-base fields. I want these fields named for what they hold, with drawing, scrolling and reset behaviour left exactly as it is.

Right now `hrvLastTime` and `sclLastTime` are assigned `timeStamp - hrvTimeBase` (or the SCL equivalent) on every sample after the first. Then `hrvTimeBase` takes the new timestamp, and the value is scaled into `hrvXStep` as `gap / timeWindow * (drawWidth + 60)`. So the "last time" is actually held in the `*TimeBase` fields, and the `*LastTime` fields hold the interval. The comment next to each field already says it is a time difference. Only the identifier disagrees with it. That mismatch is what makes the step computation hard to follow: "lastTime / timeWindow" reads like a position, not a distance.

I'm renaming both fields to `hrvTimeGap` and `sclTimeGap` and doing nothing else. I could rework the first-sample branch so the gap field stops doubling as a "no sample yet" flag via the `== 0` check. I could also use the time base for that check. But that changes behaviour, and this should stay a pure readability change. One odd case exists today: a zero gap between two equal timestamps sends the next sample back through the first-sample branch. That needs its own look and shouldn't ride along with a rename. The first sample still stores the absolute timestamp in the gap field. The existing comment in the HRV path already explains this, so the new name fits the later samples and the comment covers the first.

Every use has to move together: the declarations, both branches of the first-sample check in the HRV and SCL add paths, the two `*XStep` computations, and the zeroing in the two reset methods. The fields are private, so nothing outside this class should refer to them. The comment `传入点时间差` stays as it is, since it now matches the name.

A test only needs to show that nothing moved. For a given `drawWidth` and `timeWindow`, feeding a first sample and then one at a known interval should give the same `hrvXStep` and `sclXStep` as before. The comment's example is a width of 1000 and a gap of 1000 giving about 35 px. After a reset, or after a timestamp smaller than the time base (which triggers `resetScl` on the SCL side), the next sample should again take the first-sample path.